The doodle camera preview creates a new byte array for every frame it draws, sized from the frame's pixel count. At preview frame rates this churns memory and invites garbage-collection pauses that make the live doodle stutter. The preview should reuse its working memory across frames so rendering stays smooth without changing what is drawn.

Right now each preview frame runs through the effect pipeline into `rgba`, and then a fresh `byte[]` of `rgba.total() * 4` bytes is allocated, filled with `rgba.get(0, 0, pixels)`, wrapped and copied into `bitmap`. That buffer has the same size every time, because the frame size is fixed once the camera is configured. That setup is already where `gray` and `bitmap` are created from `size.width` and `size.height`. So the per-frame allocation is pure waste, and I can hoist it into a field allocated alongside them as `size.width * size.height * 4`.

The other option the code suggests is lazily allocating on first frame from `rgba.total()`. But allocating with the other per-size buffers keeps all sizing in one place and leaves the frame path branch-free. The edge case is the size contract: `rgba` comes from `COLOR_GRAY2RGBA` on `doodle`, so it should have four channels at the preview size. If any effect ever resized the Mat, the fixed buffer would mismatch, so I'll probably double-check the effect paths. A test could drive a couple of frames and check the bitmap contents are unchanged.